The fish photo frame code in the fish-world UI refers to the JSON, atlas, sprite, array and colour types through short, unclear names such as `m`, `g`, `n`, `a_2` and `b_2`. It calls methods like `a`, `b`, `h` and `C`. Nobody can tell what a line does without digging into the libraries, so editing the layout loading or the fish icon and lure logic is error-prone.

The code should use the readable public names of the Gson and libGDX types and methods it already relies on. Behaviour must not change, and it must stay consistent with the neighbouring fish-world classes.

Right now both `addGraphicItem` overloads loop over a `g` of `m` entries. For each entry they read `name` with `.a(...).m()` and read flipX, flipY, w, h, x and y with `.h()`. They build an `n` from the atlas with `textureAtlas.a(name)`, then flip it with `b(...)`. Next they create a `GraphicUIObjectAni` when an "Ani" key is present and a plain `GraphicUIObject` otherwise, size and place it, and add it to either a holder or an `a_2` container. `init` reads nested data the same way, using `.i()` for the graphics array and `.j()` for `exten_obj`. The icon setter swaps regions with `getGraphic().a(atlas.b(...))`, and the lure setter with `getGraphic().a(...)` on the result of `getItemGraphic_TR`. These names are unclear, and that is the whole problem: the logic is fine, but reading it means mentally translating every call.

The fix is a faithful rename to the real API: `JsonObject`/`JsonArray` with `get`, `getAsInt`, `getAsString`, `getAsJsonArray` and `getAsJsonObject`. On the libGDX side it is `Sprite` with `createSprite`, `setFlip` and `setRegion`, plus `findRegion` on the atlas, `Array` for the container, `Color.WHITE` where `b_2.e` was, `Texture` with `getWidth`/`getHeight` for the fish head, and `get(fishId, null)` on the record map. I could go further and replace the raw `(Iterable<JsonObject>) (Iterable)` double cast with a typed loop, or fold the two nearly identical `addGraphicItem` overloads into one. I'm not doing either. The goal is a mechanical rename with identical behaviour, and restructuring would mix two kinds of change and make review harder.

This can't be done for this file alone. The signatures change: `addGraphicItem` now takes `JsonArray` and `Array<GraphicUIObject>`, `init` takes `JsonObject`, and the private inner `FishPhoto.init` takes `JsonArray`. Every caller has to pass the new types. The neighbouring classes already move the same way (`FishBookPage`, `FishingSucPopup`, `AdvertiseMenu`), and the mappings must agree, e.g. the atlas `a` becomes `createSprite` and `b` becomes `findRegion` everywhere. I still need to check `GraphicManager`. Its `getFishBigHead` has to return `Texture`, and `getItemGraphic_TR` has to return something `setRegion` accepts. `getFishRecordDatas()` probably needs a two-argument `get` in its declared type as well.

I want to keep a few edge cases intact:
- **"Ani" check:** the test is `temp.get("Ani") != null`. Gson's `get` returns null for a missing key, so "present means animated" should hold. A literal JSON null would come back as a non-null `JsonNull`, which I should keep in mind.
- **Fish head region:** `setRegion(headTexture)` now resolves to the `Texture` overload, which sets the region to the full texture. That matches sizing the head with `getWidth()`/`getHeight()`.
- **Loop cast:** the unchecked cast means a non-object element fails at the loop variable. That was already true, and the data is expected to be objects.
- **Child order:** children are added in data order, and `init` looks them up by index (`get(3)` for the banner, `get(4)` for the banner cover). Nothing I touch reorders them.

The fish name label colour must be the same value as before, and I'm reading `b_2.e` as white. That's worth a visual check, because a wrong constant would compile silently. The lure logic stays as it is: a null second lure hides slot 1 instead of keeping the old graphic.

A test should load a small layout JSON through `addGraphicItem`. It should check that flipX and flipY equal to 1 give flipped sprites, that w, h, x and y land on the objects, that an "Ani" entry yields a `GraphicUIObjectAni`, and that the objects appear in data order. A second check should call `setLures` with a null second id and confirm slot 1 becomes invisible. At minimum, the whole package has to compile with the callers updated.